TileData still declares its palette and code-set fields with its own Palette and CodeSet types, and Loader uses Part for its parts. These types should be consolidated on the shared syvalin classes so tile and loader data use the same reader and stream types across packages and can be passed between them without adaptation.

Today TileData in b.syvalin holds a palette field initialised to a new Palette, a codes array of CodeSet, and its constructor also builds a throwaway Palette before assigning the static sizes array to a local. Loader in c.syvalin already keeps its source as a Reader but types parts as Part[]. The per-package types duplicate what the shared syvalin package provides, so I am switching TileData's palette to syvalin.Reader and codes to syvalin.Stream[], and Loader's parts to Stream[]. Both files gain imports of syvalin.Reader and syvalin.Stream. Keeping local wrappers or adapters would preserve the split I want gone.

The constructor's discarded instantiation becomes a Reader too. That keeps whatever side effects construction has, which I should confirm is harmless. Callers that read palette or index codes and parts probably still expect the old types and need a look. A test should check that a fresh TileData has a non-null Reader palette, that the outer array is sized to four null rows, and that flag stays false when the second entry is 0.